In the all-time drives dialog, picking a start date leaves the start field showing stale or empty values, because the chosen year, month and day are only recorded when the end date is picked. Picking a start date should show that date, as picking an end date already does.

The date-set callback branches on pickerMode. When it is 1, it assigns selectedMonth, selectedYear and selectedDay from the picker and then writes them into endDateText. The else branch writes those same fields into startDateText without assigning them first. So choosing a start date shows whatever an earlier end pick left behind, or the fields' initial values. The fix is to assign the three fields before the branch so both modes use the fresh picker values. That is simpler than copying the assignments into the else branch, and it keeps one formatting path.

The padding expressions still prepend an empty string for values under 10. I leave that alone here, so single-digit months and days stay unpadded. Whether month is zero- or one-based depends on how the callback is invoked, which still needs a look. A test should pick a start date in mode other than 1 and check that startDateText shows exactly that year, month and day. It should also check that picking the end date afterwards does not change the start text.